When the focus flag in the changed-keys handler flips to true, the text input session is gated on a layout-debug setting, not on whether the field actually holds focus. Sessions should start only for a genuinely focused field, and the soft keyboard should be hidden otherwise.

Today, case 1 of ChangedKeysFlow treats the boolean as a focus change. It casts baseline to NetworkBinding and holder to InputFieldState, then starts the session only when the value is true and i.isLayoutDebugEnabled() returns true. Otherwise it calls ComposeUtils.hideSoftInput. The gating condition has nothing to do with focus, so a focused field can fail to open an input session. These casts look wrong for what the branch does. What the session needs is a selection source that supplies currentValue() and mapping, a focus source, and a text input service. I plan to cast baseline to SelectionManager, holder to FocusTracker, and keys to TextInputService, and to gate the start on i.isFocused.

I could have kept the old types and added a separate focus lookup. But the casts would still disagree with what the branch needs. The hide path stays as it is and now covers both a false value and an unfocused holder, and the comment should say so. ComposeUtils.startInputSession and hideSoftInput probably need their parameter types checked against the new types. A test should cover three cases: true plus focused starts a session, true plus unfocused hides the keyboard, and false hides it.